The app's shared helpers live on a class named `BrainFitnessException`. These are the difficulty key and name lookups, resource-id lookup and the log tag. None of them are exception-related, so every caller reads as if it were dealing with an error type. Rename that class so it reflects what it is: common app utilities.

Right now `AnalyticsLogger.logContentSelect` builds its item name from `BrainFitnessException.getDifficultyKey(difficulty)`. The same class supplies `getResourceId`, `getDifficultyName` and `LOG_TAG` to `FindCharHelper`, `EquationHelper`, `MathActivity`, `PatternMemoryResultActivity` and `AppException`. The name is misleading: it suggests a Throwable, while the real exception type is `AppException`. I'm renaming the class to `BrainFitnessCommon` rather than splitting it into separate utility classes. A plain rename keeps behavior identical. Every method signature stays the same, so each caller only needs its import and qualifier updated.

In this file that means swapping the import and the single `getDifficultyKey` call. The content type from the runtime class name and the item id from the difficulty value don't change. The other callers need the same edit. In `AppException` I'll also inline the temporary tag variable. Other files still need a look for remaining references, since the old name will no longer compile. A test should confirm that the logged item name for each difficulty is the same key as before.